The settings screen tests, like other screen tests in the suite, wait a fixed amount of time after each click and then assert on the result. When the backend call or UI update takes longer than that guess, the tests fail. When it is quicker, they still sit out the full wait. The tests should wait until the expected outcome has actually happened, so they stay reliable on slow machines and do not waste time on fast ones.

Right now, after toggling the correction-received switch or pressing send on the contact form, SettingsScreensTest calls ProfileScreens.idle(1000) and then checks its expectation once. That covers three checks: the backend user containing "notification_correction_received":true, the error or success custom toast being shown, and the contact activity finishing. The one-second figure is a guess. The real work is a round trip to the test backend plus main-thread posting, so the outcome can land after the check, or well before it.

I want each test to poll for its own condition. AppStarter.waitFor, which the sibling tests also use, takes a boolean supplier and returns whether the condition became true. Where the condition is the assertion itself, I wrap it directly in assertTrue: the toast check and contact::isFinishing. For the backend-user check I keep the existing assertTrue with its message so a failure still prints the user JSON. A fixed sleep with a bigger number would only move the flakiness around.

Edge case: after the first, refused send, waiting on the error toast means I assert the activity is not finishing only once the refusal has been handled, not while the request may still be in flight. The second send then waits on finishing before checking the success toast and the backend requests list. A test should pin down that each outcome eventually holds, and the existing assertions stay the same.